If a player leaves a hosted room open and immediately hosts another, the old room's connection thread can finish after the new room has started. It then reports a lost connection or tears down the new session. Abandoning a room should never disturb the next one.

Leaving a session clears current, online and the socket under the lock. The reader thread keeps running, though. When its stream ends, it sets relayDown and calls fail("The connection to the meeting point was lost.") if the session isn't online yet. If a connect attempt is in flight, it may instead store its fresh socket into socket, or fail with "Couldn't reach the meeting point". Because these fields are shared, a stale thread can damage whichever session is current by then. I'll make leaving set reader to null. Each exit path, the connect failure, storing the socket, and the end of the stream, then checks under the lock that reader is still the current thread. A stale thread closes any socket it just opened and returns without touching anything. I prefer this to interrupting the thread or joining it, because a blocking connect might not respond to an interrupt and joining would stall the UI.

The test hosts room 0301, waits for its status, and finds the thread named "NetSession". It then hosts again through the launcher button and joins the old thread. Afterwards the new room must still reach "players here" and its dialog must still be showing.